The LoganSquare mapper for LockResponse does not compile. Its parse, parseField and serialize overrides call Jackson parser and generator methods, and those methods throw the checked IOException. None of the three overrides handles or declares that exception. The mapper needs to build again so lock responses can be read from and written to JSON as before.

LockResponse$$JsonObjectMapper extends JsonMapper<LockResponse> and overrides three methods: parse, parseField and serialize. Each one works directly on a JsonParser or JsonGenerator. parse calls getCurrentToken and nextToken. parseField hands off to the nested LockResponse.Lock mapper's parse. serialize calls writeStartObject. nextToken and writeStartObject declare the checked IOException, and so does the nested mapper's parse. The overrides currently have no throws clause, so javac probably rejects every one of those call sites.

The simplest fix is to add "throws IOException" to all three signatures and import java.io.IOException. I assume the abstract methods in JsonMapper already declare IOException, which would make the widened overrides legal, but I still need to check that. The alternative would be to wrap each body in try/catch and rethrow as an unchecked exception. That would change the error contract callers expect from LoganSquare and would also differ from how other mappers are written. Parsing logic and field handling stay untouched, including the "lock" field name check. Any caller of these methods on this class would also have to handle IOException, but callers normally go through LoganSquare's static API, which probably already declares it. A round-trip test that serializes a LockResponse with a populated lock and parses it back is enough to confirm that compilation and behaviour are intact.